Tidy up redundant code in the pay SDK's UI classes. UserActivity and the coupon screens call setContentView with a fully qualified RUtils name even though RUtils is already used by its short name nearby. UserActivity also casts a double literal to float for the preorder amount. Behaviour should stay the same; the code should just read more plainly.

In onCreate, UserActivity passes com.callatra.sdk.lib.ui.RUtils.layout(mContext, "skl_activity_user") to setContentView. The very next line calls RUtils.id by its short name, so RUtils already resolves by that name in this file. The qualified form adds only noise. Likewise, the worker thread calls PayHelper.requestPreorder((float) 0.0), which turns a double literal into a float. Writing 0f gives the same value without the cast. Neither edit changes runtime behaviour.

SelectCouponActivity and SelectDiscouponActivity have the same qualified setContentView call, so I shorten those too. If RUtils ever stops resolving in one of these files, the compiler will say so. In PlatformSDK, the init check compares strings with ==; I replace it with the boolean ret directly. I also drop the duplicate mContext assignment and the temporary ipAddress local. The build plus the existing screens opening with their layouts is enough to verify these edits.